The main screen's tests only exercise a freshly created activity. Nothing checks what happens when a rotation recreates it, so there is no guard that it comes back on its home page, keeps exactly its two pages rather than stacking extra fragments, and that the tab bar still switches to the map page afterwards. We want a test that covers recreation so such a regression gets caught.

The existing tests in SplashMainTest build MyMainsActivity once and check that the pager starts at item 0 with the first tab coloured and HomeFragment shown, and that the tabs switch pages. Nothing drives a configuration change. On recreate the fragment manager restores its fragments, and if the activity also adds fresh ones, or the pager adapter loses track of the restored ones, we could end up with duplicates or a tab whose click does nothing. I want to pin that behaviour down from outside rather than change the activity itself.

I'll log in, build the activity through Robolectric's ActivityController with setup and visible, and call recreate on the controller, which is the closest the framework gives to a rotation. Before recreating I wait until gallery_point_linear has three children. That is probably the home page's gallery indicator, so the home page has settled and any pending work has run. After recreation I assert the fragment manager holds exactly two fragments, that HomeFragment is the one shown, and that clicking home_tab2 moves home_pager to item 1 with SignLearnFragment shown. The test needs the Robolectric, ActivityController and ViewGroup imports. If the count or the tab click fails, the activity likely needs a follow-up fix. That is a separate step, so this test stays focused on stating the expected behaviour.